Each click that speaks a word or plays a sound makes a new TextToSpeech engine or MediaPlayer and drops the old one without releasing it. Repeated taps pile up live engines and players, wasting native resources and risking overlapping audio. The previous instance should be freed before it is replaced.

Right now ActionClickListener assigns a fresh TextToSpeech to TtsHolder.tts after switching the locale to English. It also assigns a fresh MediaPlayer from MediaPlayer.create to PlayerHolder.player, and does this every time. Whatever the holder held before is simply overwritten. The old engine is never shut down and the old player is never released, so each tap leaks one of each. The fix is to clear the holder right before each assignment, calling TtsHolder.shutdown() and PlayerHolder.releasePlayer(). Doing it at the assignment site, and not only in the back handler, covers rapid repeated clicks.

These holders are shared, so the same create-and-replace pattern probably appears in the other click listeners, the QuizAdapter sound helpers and the DragListener. All of them need the same treatment. I still need to check that both helpers do nothing when the holder is null and that they clear the reference. A test should tap twice and assert that the first engine was shut down and the first player released.